In LaunchPurchaseTask.run, the result of launchPurchaseFlow is kept in a local named "flag", which says nothing about what it means. Please give it a descriptive name so the failure branch (notify pay finish with -45, then postCreate) reads clearly. Behaviour must not change.

Right now run() checks that GooglePayStrategy.getPayManager(strategy) is non-null. It then calls launchPurchaseFlow with the activity, the "pay_item_id" and "context" values from the pay params, the request code 1000 and the purchase-finished listener. The boolean it gets back goes into a variable called flag. When that is false, it calls notifyPayFinish(false, -45, params) and then postCreate() on the pay manager. The name flag hides the fact that the boolean tells whether the purchase flow actually started, so a reader has to work out the meaning of the negated check.

I'm renaming the variable to launched, which makes "!launched" read as "the flow did not start". This is only a rename of a local, so arguments, call order, the -45 code and the postCreate call all stay the same. I'll leave the repeated getPayManager calls alone to keep the change minimal. No new test is needed, but existing coverage of the failed-launch path should still pass.